The detail dialog's confirm button still applies the selected resource through the old `ResourceManager`. The surrounding screens are moving to a single screen resource manager. The detail dialog should apply resources through that same manager, so every confirm path shares one state and behaves the same way.

Right now `DetailDialog.positionEvent` calls `ResourceManager.getInstance(activity).applyToActivity(activity)` and then `dississ()`. The negative button only calls `dississ()`. The sibling `MainConfirmDialog`, `HomeChooserDialog`, `DAActivity` and `DetailHandler` are all being pointed at `ScreenResourceManager`. If this dialog stays on `ResourceManager`, it could read from or write to a different singleton than the rest of the screen flow. That would likely cause confirms that seem to apply nothing, or stale lock status. It is probably only a matter of time before the old class stops compiling here.

The fix is a straight swap of the import and the `getInstance` call. The rest stays the same: the `applyToActivity(activity)` signature, applying before dismissing, and a negative button that never applies. I am not adding a forwarding shim in `ResourceManager`. A shim would keep two entry points alive, and that is what the migration is meant to remove. Other references to `ResourceManager` still need a look, for example the leftover import in `AboutProject`. A test should check that confirm applies the resource through `ScreenResourceManager` before dismissing, and that cancel dismisses without applying.